The event-creation intro pages in EventCreationEntryNuxFragment.getNuxPages() point to their images by literal integer resource ids, while their text already uses named string references. If resource ids are ever reassigned, the pages quietly show the wrong image or crash. Every page should refer to its image by name.

getNuxPages() builds an ImmutableList of four NuxPage entries. Each one pairs a raw integer, such as 2131231038, with a named R.string reference. The integers only work while the generated resource table keeps those exact values. Nothing ties them to a real drawable, so a change to the resources could break them without any compile error. In hex they are 0x7f08013e, 0x7f08013f, 0x7f080140 and 0x7f08013d, so I will swap each one for the matching named drawable reference, R.drawable.drawable_7f08013e and so on. This matches how the strings are already handled. It is better than keeping the literals with comments, because the compiler then checks that each resource exists.

The order has to stay exactly as it is. The fourth page uses the lowest id, 0x7f08013d, paired with string_7f120d2c. The comment says the list length must match what the adapter was given, so I keep four entries. Those drawable fields probably need to be declared in the project's R class, and I still need to check that. A test should confirm that the list still has four pages, and that each page resolves to the same drawable and string pair as before.